Daily reports are sent to the wrong place once the router's IP address is set at runtime. The day-report endpoint keeps whatever router base URL existed when the class first loaded, so reports miss the configured router. It should follow the currently configured router address.

In RequestConstant, setRouterBaseUrl rebuilds ROUTER_BASE_URL from the given IP and port 2060 with the cgi-bin path. PostDayReport, though, is a static final String built by concatenating ROUTER_BASE_URL with "/PostDayReport" at class initialization. After that it never changes, so any later call to setRouterBaseUrl has no effect on where daily reports go. Whatever ROUTER_BASE_URL held at load time, probably a default or empty value, stays baked in.

I could turn PostDayReport into a getter that concatenates on demand. But existing callers probably read the field directly, and nothing else changes in the project, so I keep it a field. I drop final and reassign it inside setRouterBaseUrl, right after ROUTER_BASE_URL is updated. The field still needs its initial value for reads before any router IP is set. Any code that cached the old string elsewhere still needs a look. A test should call setRouterBaseUrl with an IP and check that PostDayReport equals the new base plus "/PostDayReport".